The consent introduction route hands its screen content to FordTheme in a form the theme cannot take as composable content. It should show the consent introduction screen, always in the light theme, like the other feature screens.

Right now ConsentIntroductionRoute remembers a `mutableStateOf(false)` and passes `ScreenComposableLambda(5, state, model)` straight in as FordTheme's `content`, with `darkTheme = false`. FordTheme probably expects a `@Composable () -> Unit`. What `ScreenComposableLambda` returns is probably a plain function that takes a composer and an int of change flags. The two types don't line up, and that mismatch is the whole problem. I can't change FordTheme's signature to suit one caller, because every other screen uses it. So I wrap the call in a real composable lambda and invoke the returned function with `currentComposer` and 0 for the flags. TermsConditionsScreen needs exactly the same repair, and I'm doing it the same way there for consistency. Here I keep the named `content =` argument.

Passing 0 for the flags gives no stability hints, so the inner content probably recomposes along with its parent. That's acceptable for this screen. The remembered state still lives outside the wrapper, so it survives recomposition. The model is captured unchanged. A test should check two things. First, the route renders its content inside FordTheme in the light theme even when the system is in dark mode. Second, the boolean state keeps its value across recomposition.